Several Robolectric activity tests each carry their own copy of the same two helpers. One fills an EditText. The other requests a verification code: it clicks the send-code button, waits for the "发送成功" toast, reads the latest SMS from the fake server's state, checks the mobile number and strips the message prefix to get the code. The copies should become one shared version in the common test harness, so that any change to the SMS flow is made in one place.

Today each of the forget-password, other-login and register tests defines a private setText and a private sendCode. The merchant application forms helper does the same, and its sendCode takes a ShopServer. Every copy of sendCode repeats the same steps: click, wait for the toast, pull the last entry of the "sms" array, assert the mobile, remove "【地图多商城】您的验证码是". One thing that differs is the button id, since register uses tv_cend_code while the others use tv_send_code. Some screens also use a different phone field, either et_phone or et_user_phone.

I'll put a static setText and an instance sendCode(activity, buttonId, phone) on AppRun, which already owns the server. Each test keeps its thin local sendCode that types the phone into its own field and then delegates. The button id is a parameter because of that register spelling. The phone field stays with the caller, because the field ids differ. ApplicationForms.sendCode then takes AppRun instead of ShopServer, so both business form tests pass run rather than run.server. Its own setText goes away, and the business tests switch their static import to AppRun.setText. Unused imports like EditText, JsonArray and ShopServer can go too.

The behaviour should stay identical. The same toast wait and the same mobile assertion still run, so the existing tests are what pins this down. They must still get a working code back for correct submissions, and still reject it when a digit is appended.